The label screen still imports screen and toast helpers from the old common library packages and fills its list through an adapter method with an unclear name. It should use the app's own utilities and the adapter's readable list API, so the screen builds and stays maintainable.

Right now LabelActivity pulls ScreenUtils and ToastUtils from common.lib.base.util. After building its list of LabelItemBean entries from the label strings, it hands them to the adapter with n1(datas). The other screens are moving off lib.common.core toward helpers in com.bratetra.smartearth.util and the adapters' setList. So this one should follow, or it probably depends on packages that are going away. The method name n1 also says nothing about what it does.

I point the imports at com.bratetra.smartearth.util.ScreenUtils and at MyToastUtil. I alias MyToastUtil as ToastUtils so the existing call sites in the class keep compiling unchanged. That beats renaming every use. I still need to check that MyToastUtil has the same method signatures the activity calls. n1 becomes setList, which replaces the adapter's data, as in the sibling screens. A test should check that the label list shows exactly the built items.